PopupHelper turns its dp offsets into pixels through a helper imported from an unclear package named f.f.a.d.u, called as u.w. The name says nothing about what the call does, and it ties the popup code to an odd dependency. The popup positioning should use the project's readable utility library instead, and placement must stay exactly as it is today.

Both showAsDropDownWithOffset and the centered above-anchor method in PopupHelper pass their caller's offsetX and offsetY through u.w before adding them to the anchor position. From how it is used, u.w probably converts dp to px, but the name is unclear. The class already belongs to code that uses com.blankj.utilcode elsewhere. The ShareDialog in the same effort swaps similar opaque calls for Utils.getApp() and org.json.JSONObject. So the natural replacement here is ConvertUtils.dp2px, which states the intent and comes from a library already on the classpath. I don't see a reason to write a local density helper when the library one exists.

The risk is behaviour drift. I should check that u.w really is dp-to-px and that it rounds the same way as ConvertUtils.dp2px, or popups may shift by a pixel. Negative offsets should also come through unchanged. The import of f.f.a.d.u goes away, and other callers of u.w in the project still need a look. A test should pin the offsets passed to showAsDropDown and showAtLocation for a known density and dp input.